Several classes, including FingerprintHasher, check arguments and return values for null through a helper class in n5 named q_2, whose methods are called h and g. The names are unclear, so readers cannot tell what each call checks or what it throws. The checks should use the standard Kotlin runtime calls, so their meaning is obvious, while hashing and fingerprint output stay exactly the same.

In FingerprintHasher, buildSource and fingerprint both start with q_2.h on parts, and fingerprint guards the UTF_8 charset and the result of getBytes with q_2.g. From how they are used, h appears to be the parameter null check and g the check on a value a call returns. The same pattern appears in Sha256Kt, Base64Url, AppSigner, AtomicFile2 and other classes, and ServiceDue also uses q_2.d as a null-aware equality. I map h to Intrinsics.checkNotNullParameter, g to Intrinsics.checkNotNullExpressionValue and d to Intrinsics.areEqual, and keep the same name and message strings so any failure still names the same argument or call. I prefer this over giving q_2 clearer names, because the Kotlin runtime is already a dependency here (CollectionsKt, Regex) and every Kotlin reader knows these calls.

The risk is behavior drift. I still need to check that q_2 throws the same exception types as Intrinsics, and that d treats two nulls as equal, as areEqual does. Every other caller of q_2 has to move too. Only then can the class go, and that still needs a look. A test should confirm that fingerprint with null parts throws, that buildSource still returns null when every part is absent, and that a fixed set of parts still gives the same fingerprint.